In the playlist manager service, the code paths that handle a finished load and a finished expansion each test whether the resulting playlist is null twice. The outer branch already runs only when the playlist is non-null, and then the body repeats the same check before building and sending the broadcast. This makes the code harder to read. It also suggests there is a second case to handle when there is none. The wanted outcome is to remove that duplication and keep behaviour unchanged. The same broadcasts, the same current-playlist update and the same ordering before any save must remain.

In the load handler, the branch guarded by `freshPlaylist!=null` immediately opens another `if(freshPlaylist!=null)`. Inside it, it builds the `BROADCAST_PLAYLIST_LOADED` intent and assigns `Audio472455_PlaylistManager.currentPlaylist`. The assignment comes before the broadcast so receivers calling getCurrentPlaylist see the new playlist. It then adds the filename and id extras and sends the broadcast. The expansion handler does the same thing. After `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded(freshPlaylist)`, it checks `freshPlaylist!=null` a second time before sending `BROADCAST_PLAYLIST_EXPANDED`, and only then may call `savePlaylist`. In both places the inner condition is always true. `freshPlaylist` is a local that nothing in between reassigns; in the expansion case only two calls sit between the checks. So the inner check can never fail, and the missing else is just dead structure.

The fix is to drop the inner `if` and move its body up one level. I prefer this to keeping the guard as a kind of defensive comment. A reader who sees it assumes some earlier call might null the variable, and that is misleading. I also don't want to merge or reorder anything. The comments say `currentPlaylist` must be set before the broadcast. They also say receivers get EXPANDED before SAVED or an error, so the save stays after the expanded broadcast. Every statement keeps its exact position. Only the indentation and the redundant braces change.

Edge cases are few. I should confirm that `freshPlaylist` is a local or effectively final value and not a field that another thread could clear. If it were a field, the inner check would at least make sense, though it still wouldn't close a race. Within these branches it reads as a local with no assignment between the two checks. The cancelled branch and the final else keep their existing ordering, and the final else still handles the STALE, NOT_FOUND, ERROR_LOADING and LOADING cases. The sibling playlist manager classes contain the same duplicated check in their load and expansion paths. They should get the same cleanup so the copies stay consistent.

Because behaviour does not change, existing tests should pass as they are. A useful regression test would load a playlist successfully and assert three things. One broadcast is sent with the loaded action, the filename and the id extras. `getCurrentPlaylist` already returns the new playlist when the receiver runs. For an expand followed by a save, the EXPANDED broadcast arrives before any save status.